The route callbacks in the app's navigation layer go through an in-house AppNavigator wrapper. They use numbered dispatcher lambdas, a static helper called with an unexplained trailing 6, a custom Lambda0 interface, and a private UnitValue. This makes the navigation hard to read and hard to pass to code that expects a plain Kotlin () -> Unit. The callbacks should drive the standard Jetpack NavController directly and be ordinary Kotlin function objects. Every route, back action and single-top launch must behave as it does today.

Today RouteNavigator is a small switch on `kind`. It implements Lambda0, holds an AppNavigator, and returns UnitValue.INSTANCE. Eight branches, counting the default, call the static AppNavigator.navigate(navigator, route, null, 6). A few call navigateTo with a configuration object: a NavConfigLambda(9) for "forecast", and LambdaDispatcher(29), (26) and (25) for "home", "evdalia" and "credit_tracking". Cases 6, 9, 12, 13 and 15 pop the back stack. Case 8 builds the credit_form query string with TextUtil.concat around Uri.encode(""). The default branch goes to "charges_wizard".

The need is to stop going through that indirection. The wrapper's numeric codes say nothing about what they configure. Callers that want a Compose-style () -> Unit have to adapt a custom interface. So the class should implement Function0<Unit>, hold a NavController, and return Unit.INSTANCE. Plain routes become navigator.navigate(route). The configured routes become navigate(route, builder), where the builder is the NavOptionsBuilder lambda that sets launchSingleTop = true. Case 8 can use ordinary string concatenation, since TextUtil.concat only joins the three pieces.

I could keep AppNavigator and only rename its codes. But then the magic 6 and the dispatcher table stay, and the callback still is not a real Kotlin function type. Going straight to NavController removes a layer the callbacks don't need. NavigationCallback has the same shape and gets the same treatment, so the two stay consistent.

The risky part is the three LambdaDispatcher codes. I'm mapping 25, 26 and 29 onto the single-top options builder. Before I commit, I still need to check what those dispatcher entries did. If any of them popped to a destination rather than only setting launchSingleTop, "home" in particular could stack up differently. The "forecast" case already used index 9, so that one maps directly. The NavOptionsBuilder lambdas are being removed from the Kotlin file that defined them, so I need to make sure the single-top one is still visible from this package. The Uri.encode("") call keeps producing the same route text, and the return value of popBackStack is ignored, as before. The NavOptionsBuilderKt import is probably unused and can go.

Every place that constructs RouteNavigator or NavigationCallback with an AppNavigator has to pass the NavController instead. Tests should pin down a few things with a test NavController. Each `kind` should land on the expected route, including the exact credit_form query string. The back cases should pop one entry. "forecast", "home", "evdalia" and "credit_tracking" should not push a duplicate when they are already on top. The default branch should still open "charges_wizard".